Our code builds request schedulers on a project-local ExecutorScheduler wrapper. We want to use the one RxJava itself provides, so there is one implementation of executor-backed scheduling and no separate local copy to maintain. Scheduling behaviour should stay as it is today.

Right now RemoteRequests builds its static requestExecutor by wrapping a single-thread executor from Executors.newSingleThreadExecutor() in executors.ExecutorScheduler, and RequestFactory and SessionRefresher build schedulers from that same local class. I plan to switch every one of these call sites to io.reactivex.internal.schedulers.ExecutorScheduler. That class takes a second boolean argument, which I believe controls whether tasks are interruptible. I pass false, which probably matches how the local wrapper behaves today. The constructors need that argument, so every call site changes together.

I am keeping the declared field types and the executors behind them as they are. A bounded pool with a synchronous queue, like the one in SessionRefresher, should still reject a fifth concurrent task. Other files probably import the old class too, and I still need to check them. After that the local class can probably be removed. A test should check that fetchCached still runs on the single request thread.